DravaZoItem's equals compares its fields through an unclear helper, wv.c_2.d, instead of the standard Kotlin intrinsic that the rest of the app.dravazo and home/flow event classes are moving to. The wanted outcome is a readable, consistent null-safe field comparison with unchanged equality behaviour, so readers need not trace an opaque dependency.

Right now DravaZoItem.equals checks titleResId with a plain inequality. It then calls wv.c_2.d on messageResId, destination, openExternalUrl and testTag in turn. The class comment says messageResId is always null, and openExternalUrl may be absent, so whatever the comparison is, it must treat two nulls as equal. The helper's name tells a reader nothing. I'm treating it as a null-safe equals, and its callers probably use it that way, but I should confirm that before I replace it.

I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not using java.util.Objects.equals, because the sibling classes (CfDynamicMenuItem, the home events, the network bodies) are all being moved to the Kotlin intrinsic, and using it here keeps them consistent. The titleResId comparison and the order of the checks stay as they are. A test should pin down that two items with null messageResId and null openExternalUrl are equal, and that changing destination or testTag alone makes them unequal.